SettingActivity's initViews casts every findViewById result explicitly, for example (ImageView) and (LinearLayout). Other activities carry the same casts. These casts add noise and are flagged by the IDE as redundant. The view lookups should read cleanly, be consistent across the activities, and keep their current behaviour. Every field should still be bound to the same view ID as before.

In initViews, each field (ivBack, llUserSetting, tvCacheSize, llCleanCache, llFeedback, llUserOpinion, llAboutUs, ivDot, llCheckUpdate) is assigned from findViewById with a hand-written cast to its declared type. The casts are probably redundant: in recent support library and platform versions, findViewById is generic and infers the return type from the assignment target. I want to confirm the compileSdk and support library setup before relying on that. If the generic signature is not available, dropping the casts would not compile.

I'll just strip the casts and keep each field and its ID exactly as it is, including the odd ll_check_updata name, because renaming IDs would touch the layouts. View binding or a binding library would be a bigger move, and a cleanup like this shouldn't take it on. The same mechanical edit goes into the other activities, such as EditOrderActivity, RegisterActivity, ClassifyActivity (including its view.findViewById on the empty view), CollectActivity and LoginActivity, so the style stays uniform. There is no new behaviour to test. A build, plus opening the settings screen and tapping each row, should be enough to check that the listeners still bind.